InterfaceNameCompare's parameter names are misleading. compare takes two PortObject values but calls them name1 and name2, which reads as if they were strings. The helper buildStringData names its buffer sb1 though there is only one. Renaming them would make the comparator easier to read and maintain. Behaviour must stay exactly the same.

Right now compare(PortObject name1, PortObject name2) receives whole port objects and immediately calls getPortName() on each. The "name" in the parameter names is wrong and makes the null check and the toCharArray calls look redundant. Calling them port1 and port2 matches the type and leaves "name" for the result of getPortName(). In buildStringData the buffer is sb1, a leftover suffix that hints at a second buffer that doesn't exist in that method, so plain sb fits. That helper appends the digit run from index i and returns the index just past it.

This is a pure rename of parameters and locals. Both are private to each method, so no callers or other files need to change, and the Javadoc already talks about names and digit runs generically. I'm not touching the comparison logic, the null-returns-0 rule, or the StringBuffer type. Existing ordering tests should pass unchanged. It is worth confirming that one covers null port names and mixed digit and letter names.